The two post overrides in RefreshIndustryArticlesTask call their RefreshState parameter "e", which reads like an exception or event and sits oddly beside the Throwable "t". Please give it a clear name here and across the other tasks, with no change in behaviour.

RefreshIndustryArticlesTask overrides both post methods from ErrorHandleTemplate. One takes a RefreshState and a Throwable, the other only a RefreshState. Each builds an EMyNews.RefreshIndustryArticles event from industryUid, the inverse of isRefresh, hasMoreData, request and the state (plus the throwable in the first case), and posts it on bus. The state parameter is named "e", a letter that usually means an exception or an event. Next to "t" for the throwable, that makes the error path hard to read. Renaming it to "state" says what it holds.

This is a local parameter rename only. The signatures keep their types, so the overrides still match the template. The event constructors get the same arguments in the same order. No test is needed beyond confirming that the code compiles. Other tasks that extend the same template probably use the same "e" name, and I want them consistent, so I will rename it there as well.